The registration validators look up their error messages through an unclear class, `a`, and its nested `i` (plus `g` for an integer), rather than through the app's standard resource class. The references are hard to follow and tie the validators to that odd class. They should resolve the same messages from the application's own string and integer resources, with no change in behaviour.

`AnswerValidator` trims the input, so input made only of spaces counts as empty and null input throws. Empty input returns `ResStrResult(a.i.aQ)`. Length under 1 returns `a.i.aS`, though a trimmed, non-empty string always has length at least 1. Length over 64 returns `a.i.aR`. Anything else is `OkResult`. The validation logic is fine. The problem is where the ids come from: `ru.pelraro.a.a` with the nested `i`. I will point each reference at `R.string` under `com.my.mail.R`, keep the same field names, and change nothing else.

The same swap is needed in `PhoneNumberValidator`, `PhoneCodeValidator`, `QuestionValidator`, `PasswordValidator` and `EmailValidator`. `EmailValidator` also reads its minimum length from `a.g.a`, which becomes `R.integer.a`. I still need to confirm that every name used (aQ, aS, aR, bJ, be and the rest) exists in `R`. I also need to check that nothing else still imports the old class.

A test should pin down each branch's result for `AnswerValidator`: empty input, input of only spaces, a 65-character answer and a normal answer. The first three should give the matching `R.string` id and the last should give `OkResult`.